On the chooser test screen, if the admin picks the first entry of one of the option spinners, which is its label, and then taps the button, no next screen opens. Picking the label should keep that option's default so the chooser still goes on.

On the chooser screen, the options are built into the fl_type_customize container, and one of them is a Spinner. Its entry at position 0 is probably a label, not a real value. When that label is picked and bt is tapped, the chooser seems to read position 0 as a real choice. It then either rejects it or fails before it starts the next activity. The fix belongs in how the selection is turned into a value. A label pick should fall back to the option's default, and it should not block or clear that option. I prefer this to taking the label out of the spinner, because the label probably serves as a visible prompt. I still need to check how the other options handle their own first entry.

The test logs in as admin and builds TestComChooserActivity. It sets the Spinner at child index 10 of fl_type_customize to selection 0, clicks bt and asserts that nextStarted does not return null. That index ties the test to the order of the options, so it needs care if the layout changes.